The tooltip touch and click handlers are typed against LoadingIndicatorController, and the popup variants extend TerminalsApi. Neither name says what these classes are. The handlers and popups should work against a single tooltip view base class. Overlay touch logging should also use the shared debug logger instead of the old join helper. Clear names make the tooltip code easier to follow and maintain.

Right now TooltipOverlayTouchListener holds a LoadingIndicatorController. When the controller is `showing`, onTouch logs the action through Logger2.instance and IndexMessages.join. It then detaches its own touch listener from `overlayView` so a later event in the same gesture cannot dismiss the tooltip twice. The close and dismiss click listeners, and OnViewClickListener, use the same controller type. OnViewClickListener reads `isShown` and sends TooltipState.Dismissed. I am adding a TooltipView base class that extends ConstraintLayout. It exposes `showing`, `overlayView` and getTooltipCloseListener, so each handler just switches its field and constructor type to TooltipView.

In this file the logger moves to Logger2.INSTANCE.getBroadcaster(). The message is built as a plain concatenation with debug(), and that drops the IndexMessages import. I still need to check that the LogTree type and getBroadcaster exist on Logger2. The detach-before-dismiss order stays the same. OnViewClickListener also changes to `showing` and TooltipState.Dismiss. The popup subclasses are re-parented onto TooltipView. Other callers that build these listeners probably need updating too. A test should pin three things: a touch while showing removes the overlay listener and dismisses once, a touch while hidden does nothing, and the debug line includes the action.